The image-edit screen no longer builds. Its permission helper import points at a package the project does not provide. The view lookups for the top bar and the tool entries (home_camera_image_Lengths, ll_cj, ll_wz, ll_hb, ll_9gg, ll_tz) use a bare `id` reference that does not resolve either. Other screens that request permissions have the same problem. The fragment should compile against the permission library the app actually ships. Tapping each tool entry should still run the same permission check and open the same flow as before, with the status-bar padding and the double-tap guard unchanged.

Right now MDImageEditFragment imports ImageRequestBuilder from lib.permission.request. As far as I can tell that package is not part of the project's dependencies, so the import probably does not resolve. The setup code also calls findViewById with `id.edit_camera_top_all`, `id.ll_cj` and the rest, using `id` without a qualifier. Nothing among the imports I am touching brings `id` into scope, so those calls fail as well. The screen's behaviour is fine. Each entry wraps a click in MDRxUtils.doubleClick and calls checkAndRequestPermission with a code: ll_cj gives 11, ll_9gg gives 12, ll_wz gives 13, ll_tz gives 14 and ll_hb gives 15. The problem is only that the symbols are not wired up.

For the permission helper, the library the app really uses is RxPermissions from com.tbruyelle.rxpermissions2. I could rename every use of ImageRequestBuilder in the body to RxPermissions. Instead I will import RxPermissions under the alias ImageRequestBuilder, so the body compiles without touching the call sites. StickerWatermarkActivity and MDSelectPictureBaseVMActivity get the same treatment under the alias PermissionChecker, which keeps the whole fix consistent and small.

RxPermissions does not have the request and shouldShowRationale calls in the form this fragment uses them. Those come from extension functions in com.xw.camera.mido.ui.camera, so I import both here. StickerWatermarkActivity needs only request. I still need to confirm those extensions exist on RxPermissions with signatures that match the call sites in checkAndRequestPermission and any rationale handling. Their callbacks also need to fire on the same grant and deny paths. For the views, I qualify every lookup as R.id. R has to resolve in this file, probably through the app package or an existing import, and that is worth checking. I leave the `view!!` usage alone; the comment notes it runs after inflation. MDSelectPictureBaseVMActivity also swaps its getViewModel import to Koin's org.koin.androidx.viewmodel.ext.android, which is part of the same cleanup. Further files change too, so I should look for any other screen still importing the unresolved packages.

A test should first confirm the module compiles. Then, on device, it should check that each of the six entries triggers a permission prompt and then the expected flow. It should pin the code mapping, especially that ll_wz leads to 13 and ll_9gg to 12, since that mapping is easy to swap. It should also check that denying a permission still brings up the rationale or MDPermissionsTipDialog path, and that a fast double tap starts only one flow.